The band smoothing in `filterBand` uses its own hand-written moving average. That duplicates the project's shared zero-phase smoothing utility and costs time proportional to the window size for every sample. The step should smooth through the shared utility so it behaves consistently with the rest of the seismic code. Normalization and inversion should keep working.

Right now `filterBand` builds a fresh array. Each sample becomes the plain mean of the spectrum over `[i - order, i + order]`. Near the ends that range is clipped to the array, so the divisor is the clipped count `b - a + 1`. The result then goes through the peak normalization and the optional inverse. The loop is a private boxcar that the shared `ZeroPhaseFilter` already covers, and it costs about n·(2·order+1) operations. I want to clone `spectrum` and smooth the clone in place with `ZeroPhaseFilter.smooth`. The clone is needed because `smooth` works in place, and the caller's array must stay untouched.

I plan to pass `2 * order` as the length, on the assumption that it is the full span matching the old half-width. I still need to check how `smooth` reads that length and the `false, 0` arguments. I also need to check whether it handles edges the way the old clipped window did, and what it does with an even length or `order == 0`.

A test should pin several things. A constant spectrum stays constant, including at the edges. A symmetric input stays symmetric. `order == 0` leaves the input unchanged. The caller's array is never modified. The normalized peak is still 1.